The bundle overview still runs on the older `Bundle2` model and its property names. The list builders, the sorted and card bundle builders, the zone and billing filters and the usage aggregation all do. Meanwhile `DataBundles` and parts of this code already work with `Bundle`. Two parallel models make these paths awkward to keep in step and easy to get wrong.

Please move this bundle overview code fully onto `Bundle`. Filtering, ordering, totals, usage colours and day or music-freedom labelling should behave as they do today. That leaves one bundle model to maintain.

Today the builder object mixes both models. `getRoamingBundles` already returns `List<Bundle>` but filters on `isUnlimitedDay`. `getNlDataBundles`, `getBundlePair` and `mapDataItems` are still typed on `Bundle2` and read `isDayBundleOverride` and `totalAmount`. The item panels take `total` from `totalAmount` and pass the same value into `calculateUsage` alongside `limitValue` to pick a colour. The card builder, the billing and zone filters and `BundleUsage` all lean on `Bundle2` names too: `remainingAmount`, `isMusicFreedomBundle`, `isExcludedFromSum`, `isBillableOn`, `isSsdPassOverride` and `limitValueCount`. Some of these are functions, such as `isUnlimitedDay()` and `isDayBundle()` in `BundleUsage`.

I'd rather not add adapters or extension shims that give `Bundle` the old names. That would only keep the split alive. Instead I switch every signature to `Bundle` and use its own properties. `isUnlimitedDay` becomes `isSingleDay` and `isDayBundleOverride` becomes `isDayBundle`. `totalAmount` becomes `remainingCount` and `remainingAmount` becomes `availableCount`. `isMusicFreedomBundle` becomes `isMusicFreedom`, `isExcludedFromSum` becomes `isDoNotSumInOverview`, `isBillableOn` becomes `isActiveOn` and `isSsdPassOverride` becomes `isSsd`. In `BundleUsage`, the checks become property reads, and the limit comes from `limit?.value ?: 0`.

The naming is the risky part. A panel's `total` and the usage colour will now read `remainingCount`, and `filterAndSortByZone` will sort by it. I need to confirm on `Bundle` that `remainingCount` really carries the quantity that `totalAmount` did, and that `availableCount` matches the old used amount. Otherwise gauges and colours flip silently. `BundleUsage.selectUsage` used `isDayBundle()` while other call sites used `isDayBundleOverride`. Both now read `isDayBundle`, so I should check that this does not widen or narrow which bundles count as day bundles. A null `limit` now yields 0, the same as missing `remaining` or `used` values. The `filterBillable` predicate keeps its `&&` over `||` grouping, and only the names change. Other callers of these functions, and any remaining `Bundle2` users, still need a look.

Tests should pin down several things. `getRoamingBundles` should keep only single-day bundles with an EU zone. `getNlDataBundles` should drop day bundles expiring exactly at `nextReset` and any non-NL bundle. Mapped items should carry `remainingCount` as total and the matching colour result. `filterBillable` should keep its precedence. `filterAndSortByZone` should exclude SSD, speed-step-down and music-freedom bundles only in EU zones, with descending order. Finally, `fromBundles` should treat a missing limit as zero.